The membership card screen renders its web view through a helper that is moving into the membership code, so the lambda needs to call it from there. Its two-argument entry point also has an unclear name and should be called invoke, so callers can use the standard name.

Right now MembershipCardLambda imports web.WebPageViewKt and calls its WebPageView with a null first argument, the resolved url (empty string when missing), cardHolder.getApiClient(), the composer, and the flags 512 and 1. The web view helper is being relocated onto MembershipCardHolder in app.membership, probably alongside the other card code, so I repoint the import and the call while keeping every argument the same. I leave the four composer close calls that follow untouched, since their order has to match the opens.

I also rename the override t0 to invoke. Its body stays as it is: it casts to l_2, unboxes changed, calls renderContent, and returns Unit.INSTANCE. The rename only works if the interface p_2 declares invoke, so I still need to check that and update any other implementers or direct callers of t0. A test should confirm the card still renders with an empty url and that invoke returns Unit.